This pager adapter for regional weather types is hard to follow. `getCount` and `getPageTitle` copy `items` into throwaway locals just to lock on them. `getPageTitle` copies the found item a second time before reading its name. `instantiateItem` builds its layout params from bare -1 and -2. Readers have to work out what those numbers and aliases mean. The class should read plainly, with no change in behaviour.

Right now `getCount` assigns `this.items` to a local `arrayList` and synchronizes on that local, then reads `this.items.size()` inside the block. `getPageTitle` does the same before fetching the item. It only fetches when the position is at least 0 and below the size. Afterwards it copies the result into `item2` for the null check and the call to `getName(this.language)`. The locals add nothing. Locking on `this.items` directly uses the same monitor, as long as the field is not reassigned between the read and the lock, and it probably never is. I'll drop both aliases and check `item` directly. The out-of-range fallback to an empty string and the `StringUtils3.nullToEmpty` wrap stay as they are.

In `instantiateItem`, the -1 and -2 passed to `LinearLayout.LayoutParams` are `MATCH_PARENT` and `WRAP_CONTENT`. Using the `ViewGroup.LayoutParams` constants gives the same values and says what they mean. The neighbouring adapter and a helper class are getting the same kind of naming cleanup. Nothing else in this file needs to follow from it. A test should pin three things: `getCount` returns the list size, titles come from `getName` for valid positions, and negative or too-large positions give an empty title.